When a Facebook request fails with an exception that has no message, the error listener crashes while logging instead of reporting the failure. Logging the failure should never take the app down. A null message should still produce a log line, and the stack trace should still be printed.

FacebookErrorListener has four final handlers, one each for com.a.a.d, MalformedURLException, IOException and FileNotFoundException. Each one passes e.getMessage() straight to Log.e under the "Facebook" tag and then calls printStackTrace. getMessage() can return null, since many exceptions are built without a message. Android's Log.e probably throws a NullPointerException when the message is null. So an ordinary network failure becomes a crash inside the error path, and printStackTrace never runs.

I'll wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. A null check with a fallback string would also work, but it adds a branch in four places for no real gain. Logging e itself would change the output format for messages that are present. The other listeners and callers of Log.e in the project probably have the same pattern and still need a look. A test should throw each exception type with a null message and check that the handler logs without throwing and still prints the stack trace.